The two queued ball types are held in fields named nextTypeA and nextTypeB, which say nothing about which one is the upcoming preview ball and which one is loaded in the launcher. That makes the draw code, the swap code and the tests easy to misread. They should get names that say their roles.

In GameEngine, nextTypeB is the type that launchFlyingBlock fires. nextTypeA is the one randomizeSpecial can turn into 20 or 21, and it refills the queue after a shot. The down key swaps the two. In the drawing code here, the small preview image is chosen by switching on nextTypeA, and the launcher ball image is chosen by switching on nextTypeB. The roles are fixed, so I am renaming rather than refactoring: nextTypeA becomes nextType and nextTypeB becomes currentType. This is purely a rename and changes no behaviour.

In this file that means the two switch statements. The engine's declarations, the swap, the launch, the randomizeSpecial doc comment and PlayTest all change along with it. Any other code reference to the old names would fail to compile, so a build will catch any missed code reference, though not a missed comment. PlayTest's down-key check should still confirm that the swap exchanges currentType and nextType.